The app-wide singleton is being tidied up so that callers use one consistent set of accessors for the logged-in user's id. The chat message processor still asks `UShowApp` for the current user through the old `getUserId()` accessor. It does this to decide whether a message mentions the local user, whether to show "me" or "myself" instead of a nickname, and whether to refresh the stored nickname. Every one of these "is this me?" checks should go through the same `getUid()` accessor the rest of the room UI uses, so self-detection behaves the same everywhere and the old name can be retired.

Right now this processor compares `mUserId` on user nodes, on message senders (`from`) and on recipients (`to`) against `UShowApp.getInstance().getUserId()`. Several paths depend on that result. The mention check returns true when any `UserNode` in the room message is the local user. The sender and recipient rendering substitutes `R.string.me` for the name link. `appendUserNode` updates the cached nickname in `getUserInfo()` and picks `R.string.my_self` for message type 16. There is also a bare `getUserId()` call whose return value is ignored. The room panel, the mic preview, the member adapter, the lottery dialog and the chat activity are all moving to `getUid()`. If this class stays on the old accessor, it becomes the one place still tied to a name that is going away.

I'm doing a straight rename to `getUid()` at each call site and leaving the surrounding logic alone. I could wrap the comparison in a local "isSelf" helper, and the code almost invites that, but none of the other classes do it. A helper would make this file the odd one out without fixing anything. I'll also keep the discarded call and just rename it. Deleting it is tempting, but it has nothing to do with the rename, and I'd want to check whether the accessor has side effects before removing it.

The thing to confirm is that `getUid()` returns the same numeric type and value that `getUserId()` did. All of these checks use `==`. If one side were boxed or a different width, the comparison could silently stop matching, and the user would see their own nickname instead of "me". A test should feed the processor a room message whose sender, recipient and user node carry the logged-in uid. It should assert that the "me"/"myself" strings appear, that the mention check returns true, and that the stored nickname updates. A second message with a different uid should be checked for the opposite results.